ActionParam's oneof field and its discriminator go by different names from file to file: value/valueCase, args/argsCase, payload/state, payload/payloadCase. Its default instance and bit-field names are also unsettled. The aim is one consistent naming for these members so every caller reads and writes the same fields.

Today SimCountryFulfiller gets a builder from ActionParam.DEFAULT and wraps the ActionArgs by writing actionParam.value and setting valueCase to 3. Other callers name the same members differently. FulfillmentTask uses valueCase/value. TaskCallable2 uses argsCase/args, runMethod and fieldBits. PortableAssistantRequestProducer, TopicMapTransform and AssistantContinuation use state/payload. ClientOps uses payloadCase/payload. I am settling on param and paramCase for the oneof, DEFAULT_INSTANCE for the default, bitField0 for the presence bits and dynamicMethod for the builder accessor, and renaming at every use site. Adding aliases would be the other route, but it keeps two spellings alive.

The case numbers stay as they are. Case 3 means ActionArgs and case 4 means ActionStream or ClientOpAction. This is a rename only, so behaviour should not change. Other callers of ActionParam probably still need the same edit before everything compiles. A test should build a param here and check that paramCase is 3 and that the ActionArgs can be read back through param.